The adapters' findViewById lookups now resolve to nullable types, so item view holders no longer compile or read cleanly. Each row view should be treated as required, and a missing view should fail right at the lookup, not at some later use.

This holder dims unselected rows by setting the alpha of `logo` and `title` to 0.45f. Both come from `findViewById`, which Kotlin probably now types as nullable. Direct property access on them is no longer accepted. A safe call would silently skip the dimming if a view were missing. I'd rather assert non-null, because `item_competition` is expected to contain these ids and an absent view is a layout bug. In the other holder I put `!!` on the `logo` field where it is initialised. That way the check runs once, when the holder is created, not on every bind.

In the first holder I assert at the use site, so the change stays small. The other adapters need the same treatment wherever a lookup result is dereferenced. Calls like `hideMe` may accept nullable receivers, but each one still needs a look. A test should inflate the layout and check the alpha for both the selected and unselected states.